When a drag ends, the velocity hand-off in LambdaBlock sends to a channel typed with an unclear name through an opaque call `t`. It should read plainly as a non-suspending send on a kotlinx coroutines SendChannel, so the release-to-fling path is easy to follow and check.

When the tracker resets, the block reads `scrollable.B`. If it is null, the computed velocity is discarded. Otherwise it packs the two components with `l3.a_2.c`: a NaN x component becomes 0.0F, and a NaN y component falls back to `fallback`. It then wraps the result in an `o.o_2` and calls `t` on a local typed as `v3.q_2`. Neither name says what the send does. I am typing the local as `kotlinx.coroutines.channels.SendChannel` and using `offer`, which makes it explicit that this lambda cannot suspend. A suspending `send` would not fit inside a plain `Function1`, and `trySend`-style wrappers would add nothing here.

The declared type of `scrollable.B` still needs a look to confirm it is a SendChannel, or is assignable to one. Any other place that calls `t` on it probably needs the same treatment. The null check, the NaN handling and the `unit` return stay as they are.

A test should pin down three things. A release with a live channel delivers exactly one message carrying the packed velocity. A NaN x arrives as 0 and a NaN y arrives as the fallback. A null channel drops the velocity without failing.